The generic wrapper for scan results is called AdRequest2, and nothing about it has to do with ads. The cleaner passes ScanItem results around under this name, and FolderItem extends it, so it misleads anyone reading the cleaning path. It should get a name that says it holds a scan result. Behaviour stays the same.

FileCleaner takes AdRequest2<ScanItem> in three places: needsBackground, cleanEntry and the public clean method. Each one reads request.getItem().type and checks it against 4 to decide whether to stop packages or do the work in the background. The type is really a holder for one scan result, and FolderItem in model3 subclasses it, so the ad-related name is plainly wrong. The fix is to rename the class itself to ResultEntry in model3 rather than add a new type. A second type or a thin subclass would leave two names for the same thing and split the callers between them. Here that means swapping the import and the three parameter types. The logic and getItem() stay as they are.

This change goes along with renaming AdManager to JunkScanManager. It also has to reach every caller. That includes the visibleItems list in AppFlags, the superclass of FolderItem, and probably other places I still need to grep for, such as DeleteListener and ScanListener signatures. No test should need new behaviour. The build has to compile with no leftover references to AdRequest2. The existing clean flow, including the type 4 branch that runs package stopping in the background, should act the same as before.